The season is passed around as bare 1 and 2 across the game code, in SeasonScene, SeasonSelected, GamePlayTexture, Frog, StarView and WinGame. A reader has to guess which number means spring and which means summer, and each file could drift from the others. Every season check should use the shared named spring and summer values, with no change in behaviour.

SeasonScene sets select to 1 or 2 and passes it to new SeasonSelected. SeasonSelected keeps private SPRING = 1 and SUMMER = 2, yet createScene still compares season==1 to choose the spring background. GamePlayTexture.getBackground switches on 1 and 2. Frog attaches the leaf sprites only when season is 1. StarView reads the spring star on 1. WinGame sets season to 2 once level + 1 reaches 11. Each file encodes the meaning on its own.

I'll use ConstantService.SPRING and SUMMER everywhere, because ConstantService already holds shared values like SEASON_SCREEN_SELECTED. In SeasonSelected I'll compare against its own SPRING field and note in the comment that it must equal the ConstantService values. Merging the duplicate fields can wait. The switch cases need compile-time constants, so ConstantService's values must be static final ints. StarView needs a new import. Fallthroughs stay the same: any non-spring value still yields summer, and getBackground still returns null. A test should check that each background, star count and the level 11 switch to summer come out as before.